The code that colours the processing chain on the report warning detail screen is hard to read. It shows accepted, dispatch, deal, close and reply states joined by arrows. The prefix variable is named `familty`, which looks like a typo, and the growing chain is named `family`. Every span offset is measured from that prefix, so the unclear names make the offsets hard to check. I want names that say what each value is, with the text and colouring unchanged. Anyone editing the offsets later should be able to see what each one measures.

Right now the method starts with an empty string in `familty` and copies it into `family`. It then appends "已受理", then "->" plus `dispType`, `dealState`, `isClose` and `replyState`, and wraps the result in a SpannableStringBuilder. The first span colours 0 to `familty.length()` black. The accepted step is coloured blue. After that, a nested set of equals checks walks the chain. Each finished step ("已分派", "已完结", "已关闭", "已回访") gets a blue span. The first unfinished step gets one black span that runs from its start to the end of the whole chain. The result goes to `binding.tvDealState`.

The difficulty is only in the naming. `familty` is the base that every offset expression adds onto, but the name says nothing about that. `family` is the accumulated chain text, and the name says nothing about that either. These two near-identical names sit inside very long offset expressions, which makes it easy to mix them up when reading or changing the code. I will rename `familty` to `prefix`, which matches the comment that every span offset is measured from the end of this prefix. I will rename `family` to `chain`, which matches the comment that colouring walks the chain from left to right.

I also considered a larger cleanup. I could replace the repeated `("->" + x).length()` sums with a running offset, or fold the nested ifs into a loop over steps. That would shorten things, but it changes how the offsets are computed. It would also need careful checking that each black span still reaches the end of the chain. This pass is meant to be rename-only, like the companion renames in other presenters and fragments, such as `string` to `pictures`, `temp` to `quantity`, and `list2` to `choices`. So I will keep every expression's structure as it is and only substitute the names. That keeps the review trivial.

Every occurrence has to be replaced consistently. That includes the builder constructor argument, the first black span, the accepted span, and each offset expression in every branch of the nested conditions. Missing one would either fail to compile or leave a confusing mix of names. I will leave the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the colour resources and the trailing comments untouched. The prefix is still the empty string, so `prefix.length()` is 0, exactly as `familty.length()` was. The first black span therefore still covers an empty range. The arithmetic is the same, so every span start and end comes out identical. For example, the dispatched span still runs from prefix plus 3 to prefix plus 8 when `dispType` is "已分派".

The branches worth checking are the ones where the chain stops early. If `dispType` is not "已分派", one black span starts after "已受理" and runs to the end. If the dispatch step is done but `dealState` is not "已完结", the black span starts after the dispatch segment. The same pattern holds when the close step is unfinished. On the last step, any reply text other than exactly "已回访" gives a black span over just the reply segment. The rename must not change any of these outcomes.

A test should build the label for several state combinations and compare the text and span ranges and colours with what the code produces now. The combinations to cover are: everything finished; dispatch pending; deal pending; close pending; and reply text that differs from "已回访". The text must stay "已受理->…" with arrows between each value, and each ForegroundColorSpan must keep its start, end and colour. If these match, the rename is behaviour-neutral.